The chop-hand price list adapter can only be refreshed by handing it a new list of items. The fragment also needs to redraw the rows for a chosen data type, with touches on the rows going to the fragment's gesture detector, without swapping the items. At the same time, PmsFieldProduct has moved from the home vo package to the detail vo package, and the imports must follow it.

Right now ChopHandAdapter keeps the fragment, context, handler and item list. Its only refresh path is setItems, which stores the list and calls notifyDataSetChanged. Nothing in the adapter records which kind of data the fragment is showing, and nothing records where row touches should go. So the fragment cannot ask for a redraw in a different mode. I'll give the adapter two fields, dataType and a GestureDetector, and a public method updateView(int, GestureDetector) that stores both and calls notifyDataSetChanged. Passing both values in one call means one redraw instead of two setters that each trigger a refresh. Before updateView is first called, dataType is 0 and gestureDetector is null. Any row-building code that reads them probably needs a null check on the detector. I still need to look at how getView should branch on dataType and attach the detector, and at what the fragment passes in.

The PmsFieldProduct import moves to com.mivilor.main.app.detail.vo, as it must in the other chophand files too. Any other users of the old package still need checking so the build compiles. A test should confirm that updateView keeps the item list as it is, stores the given type and detector, and notifies observers once, and that setItems still notifies as before.